The login presenter no longer builds against the reorganized app code. The scheduler, preferences, contract and view types have moved to different packages. The travel manager and navigator it used for session data are gone, and session data now lives in the shared preferences store. The observer and view callbacks it overrides or calls have also been renamed. Login must work exactly as before: store the travel id, driver info and login state, send the driver to the main screen on success, and show the right error text on rejection, no connection or bad input.

Today the presenter subscribes to `requestLogin` on the IO scheduler and observes on the main scheduler. It registers the disposable under "login_req" through `getDisposables().put`. On a successful response it does three things in order:
- Stores the travel id through `App.getInstance().getTravelManager()`.
- Reads the taxi fields and passes them to `getNavigator().saveDriverInfo`, then calls `getNavigator().setLoginState(1)`.
- Calls `getView().onLoginSuccess()` if a view is attached.

Every failure path calls `getView().showMessage`: a server rejection with the server's "message", a missing result or `onError` with the no-connection string, and the three input checks with their own strings. None of this matches the code it now has to sit on. The imports point at old packages, the travel manager is no longer where the travel id lives, and the callback names have changed.

The cause is a move of session state into one preferences store. `App` now creates an `AppPreferences` in `onCreate` and exposes it through `getPreferences()`. That store has `setTravelId`, `saveDriverInfo` with the same nine-argument order the presenter already uses, and `setLoginState`.

So I retarget rather than rewrite:
- The travel id write goes through `App.getInstance().getPreferences()`.
- The driver-info and login-state writes go through the presenter's own `getPreferences()`, which I expect the base holder to provide now in place of `getNavigator()`. That still needs a look.

I could reach the store through `App` everywhere. But the presenter is constructed with `AppPreferences` handed to `super`, so using the holder's accessor keeps the injected instance in charge.

The other renames follow the new types:
- The imports move to `schedulers`, `preferences`, `contracts` and `views`.
- The presenter implements `LoginPresenterContract`.
- The disposable map's method is `add`, and the observer hook is `onFinish`.
- The view's methods are `navigateToMain` and `showError`.

I still have to confirm each of these against the base holder, `ApiObserver` and `LoginView`. A wrong override name would compile as a plain method and silently never be called, so I want `@Override` to catch it.

Behaviour must not drift. The travel id stays inside its try/catch, so a missing or odd value cannot abort the login. The guard keeps its `has`, non-null and non-null-string checks, with the store's existence replacing the travel manager's. The store is built in `onCreate`, so that check should normally pass. The order stays driver info first, then login state 1, then navigation, so the main screen never reads a half-written session. The store writes with `apply()`, which updates the in-memory values at once, so the next screen should see them. The `isViewAttached()` checks stay on every view call.

Other code has to move with this. The login screen probably implements `LoginView`, so it needs `navigateToMain` and `showError`. Anything else that read the travel id from the travel manager should probably read `getTravelId()` from the preferences now. Any other `ApiObserver` subclasses and `getDisposables().put` callers need the same renames.

A test should pin down the following:
- A successful response with a "travel_id" ends with that id in preferences, the driver info saved, login state 1, and one `navigateToMain` call.
- A response without "travel_id" still logs in.
- A rejection passes the server's message to `showError`.
- `onError` and an unsuccessful result both show the no-connection string.
- Empty username, empty password and a too-short password each produce their own string.
- A detached view receives no calls in any of these cases.